The subscribe screen no longer builds. Its Hilt entry-point declaration doesn't say which activity class the generated base should extend. Its outlined button background also fails to compile now that the dp-to-pixel helper returns a whole-pixel value instead of a float. The screen should compile and inject again, with the same 8dp rounded, tinted button styling.

SubscribeActivity extends the generated Hilt_SubscribeActivity directly but carries a bare @AndroidEntryPoint. That form relies on Hilt's bytecode rewriting to learn the superclass. Without it, the annotation processor needs the base class named in the annotation. I'll pass AppCompatActivity::class, matching what WebLoginActivity and BaseActivity get, while ArticleDetailActivity names BaseActivity. The other option is to turn on the Hilt Gradle plugin and extend AppCompatActivity directly. But the Hilt_ superclass pattern is used across the codebase, so keeping it means far less churn.

The second break comes from dpToPx. It is now a Float extension, and callers assign its result straight to layout-param heights and widths, so it probably returns an Int. GradientDrawable.cornerRadius takes a Float, so the value needs converting. ProductAdapter has the same fix. Chaining toFloat twice is redundant but harmless. The radius becomes whole-pixel rounded, which is a negligible visual change.

Checks to pin down: the module compiles, the activity launches with its viewModels injected, and the offer button still shows roughly an 8dp radius with a 2px stroke.